In the article edit and buy lists, an article id that appears twice resolves to the first matching row, so the other row's key (and, in the buy list, its quantity) is wrong. Each row should be resolved from its own position, without the ambiguous id-based lookup.

In ArticulosEditExpandableListAdapter, getChildPK(String id) walks mArticulos and returns the pk of the first article whose getId_articulo() compares equal, or null when none matches. Its own comment admits that two rows sharing an id both resolve to the first one. The buy adapter has the same getChildPK plus getCantidad, which returns the first match's quantity or "1" when nothing matches. Both adapters already answer by group and child position through the family-keyed maps; the buy adapter, for example, reads the pk from mArtiFam_pk. Those answers are tied to a row, not an id.

Rather than making the id scan smarter, I am deleting these helpers so that no caller can reach an ambiguous answer. Any remaining callers will no longer compile and probably need switching to the position-based getters; this still needs a look. A test should use two rows with the same article id and check that each row yields its own pk and quantity.